Screen state is published through an unclear two-argument `updateState(null, value)` call on state flows, in this continuation and in many view models. Every plain state assignment should read as the standard single-value set on the flow, without behaviour changes, so the code is easier to follow.

In this continuation, when `StepInputViewModel.isComplete(input)` holds, the built `StepScreenContent` goes to `stateFlow` through `updateState(null, state)`. Otherwise `inputModeState` gets the mode, and `stateFlow` gets `StepScreenEmpty.INSTANCE` the same way. The null first argument probably means "no expected value", which makes the call an unconditional set. I want to use `setValue` directly, because it says what happens and matches the `errorFlow.setValue(mode)` call next to it. I prefer that to adding a wrapper or keeping the compare-style helper. I keep the `getClass()` null checks as they are.

The same pattern appears in many other view models and presenters, so I change each of them the same way. That includes flows typed as `StateHolder` and `UiStateFlow`, where I should check that `setValue` exists with the same meaning. One comment in `DataErrorViewModel` still mentions `updateState` and needs rewording. A test should confirm that a complete input emits the content and an incomplete one emits the empty state plus the mode. Setting the same value twice should probably still not emit again.